The supervision detail adapters are hard to read because some names don't say what they hold. In the second-level adapter, the photo strip adapter is held in variables with an unclear name, `cjyAdapter`. The method that builds a `ChildrenObj` takes a `ChildrenEntity` whose parameter is also called `childrenObj`, right next to a local `childrenEntity` that means something else. The third-level adapter has similar vague names. I'd like these names to match what they hold, so the code reads correctly. Nothing should change at run time: the same photos, the same copied fields, the same constructor calls.

In the second-level adapter's `convert` code, there are several blocks that show a horizontal photo strip. Each one builds a list of file URLs from the item's attachment list, or from the supervision attachment list in one case. It wraps that list in a `PhotoStrAdapter` and sets it on `selfRecy` or `recy` with a horizontal `LinearLayoutManager`. Every one of those locals is called `cjyAdapter`. It is unclear what that name refers to, and nothing around it explains it. Anyone reading these blocks has to look at the type to know it is the photo adapter. I want each of them named `photoStrAdapter`, after its type. The third-level adapter already uses that name for the same construct, so the two files will read alike.

The more misleading name is in `toChildObj`. Its parameter is a `SupervisionDetailBean.ChildrenEntity` but is called `childrenObj`. The method exists to produce a `ChildrenObj`, and its body also declares a local `childrenEntity`. That local is only the throwaway outer instance needed to construct the inner `ChildrenObj`. So the parameter's name suggests the output type, and a local's name suggests the input type. That is backwards. Renaming the parameter to `source` makes it plain that it is what gets copied from. `childObj` stays as the thing being filled, and `childrenEntity` stays as scaffolding. I considered `entity` or `childrenEntity` for the parameter, but the second clashes with the existing local, and the first is vague next to it. `source` reads clearly against the many `set...(source.get...())` calls.

None of this changes behaviour. The photo-strip blocks each declare their adapter inside their own block, so renaming each declaration together with its single use needs no other edits. I still need to check that no field or outer local called `photoStrAdapter` or `source` exists in the class. That would be shadowed and could read confusingly, although it would not change what these lines do. Callers of `toChildObj` are unaffected, because Java parameter names are not part of the call. The method keeps copying the same fields in the same way. The attachment and supervision attachment lists are still passed by reference, not copied. The children value still goes through the `"" +` concatenation, so a null becomes the text "null". The existing comment describes exactly that, and it stays true.

The third-level adapter needs the same tidying so the two adapters stay consistent. Its constructor takes `per` and `status` and assigns them to the fields `permission` and `taskStatus`. I'll give the parameters the field names and assign through `this.`. Its doc comment currently names `per` and `status`, so it has to be reworded to name `permission` and `taskStatus`. It should still say they are compared as strings like "1" and "11" and never parsed as numbers. The single-letter loop variable `a` over attachments becomes `attachment`, which matches the loops in the second-level adapter. Other supervision screens probably have similar names, and they are worth a look in the same pass.

The edge cases are only about names. I will not touch the order of setter calls, the null handling of `getChildren`, or any visibility branch. Keeping the change mechanical means a reviewer can confirm the meaning is unchanged just by reading it.

For testing, the build compiling is the first check, since any rename I miss becomes an unresolved symbol. A unit test on `toChildObj` is worth having. It should check that each scalar field is copied and that both attachment lists are the same references as on the source. It should also check that a null children value becomes the string "null". In the adapters, binding an item with attachments should still give a horizontal strip with one URL per attachment.